PublicationCidMapper imports its Lambda, Function1 and Intrinsics types from short, unclear packages (jn, kn) and calls terse helpers like Intrinsics.e and Intrinsics.d. It should use the standard Kotlin runtime types and readable null-check names, so the file reads clearly and matches the other cid mappers.

PublicationCidMapper is a stateless Lambda that implements Function1. It casts its argument to CatalogItem, checks that it is not null, reads it.cid, checks that value too, and returns it. The base types come from jn and kn, and the two checks are one-letter methods, e and d. From how they are used, e checks a parameter and d checks an expression value. The parallel CidMapper in publication.hub and the feed and view-model classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so this file should follow the same mapping.

I only rename imports and call names. The cast, the cid lookup, the message strings "it" and "it.cid", and the returned value all stay as they are. The remaining callers and builds that still refer to jn or kn probably need a look. A test should pin down that invoke returns the cid of a CatalogItem it is given, and that it throws when passed null.